Two faults in WebtopProperties need fixing. Migrating settings from an old location never moves an existing usercontexts directory, so user contexts are left behind. Re-mapping a logical id that matches an existing entry only case-insensitively leaves a duplicate mapping. Existing contexts should migrate, and updating a logical id mapping should replace any case variant.

In the migration code, orgUserContextPath is built from oldPath plus "usercontexts" and newUserContextPath from newPath. The rename is guarded by !orgUserContextPath.exists(), so it only runs when there is nothing to move, and a real directory is never moved. The comment states the same inverted rule. I'll drop the negation and fix the comment so renameTo runs only when the old directory exists. The return value of renameTo is still ignored. Whether that needs handling is a separate question.

In the mapping method, the loop matches logicalId against a_logicalId with equalsIgnoreCase but then deletes using a_logicalId. If the stored key differs in case, the delete targets a key that probably doesn't exist, the stored entry survives, and changeProperty adds a second one. Deleting by the stored logicalId fixes that.

Tests should check that an existing usercontexts directory ends up under the new path. They should also check that mapping "abc" after "ABC" leaves exactly one entry holding the new environment.